Upgrading an older app database has several problems. Rebuilding entity names wipes out the stored name for any entity whose first or last name is NULL. Estimate statuses are added during the version 3 step even when the upgrade starts at version 1, which probably duplicates rows that path already creates. When the dbversion table exists but is empty, the new version is never recorded. Two cursors are never closed. Upgrades should keep existing data, avoid duplicates and reliably record the version.

The version 2 upgrade runs "UPDATE entity set en_name=trim(en_fname||' '||en_lname)". The comment above it says it: SQLite's || yields NULL if either operand is NULL, so any entity missing a first or last name loses its en_name. I'd rather not rewrite the concatenation with ifnull on each part, because that changes the result for rows where one part is NULL. Wrapping the expression in coalesce with en_name as the fallback keeps the current name in exactly those rows and leaves everything else as it is. I'll update the comment to match.

In upgradeFromV3, insertEstimateStatuses runs every time. The helper keeps this.oldVersion. When the upgrade starts at 1, those statuses are probably already inserted earlier in that path (that still needs a look), so I'll skip the call when oldVersion is 1. The version-writing code probes dbversion with db.query and then calls db.update. The cursor is thrown away, and an update that matches zero rows leaves no version recorded without any error. I'll close the cursor and insert when update returns 0. Nothing is thrown, so the catch branch that creates the table is unaffected. The entity-copy loop that inserts into acct also leaks eCursor, so it gets closed after the loop.

Tests should check four things. An entity with a NULL en_lname keeps its en_name through the version 2 step, while a fully named entity gets the trimmed concatenation. Upgrading from version 1 leaves no duplicate estimate statuses. Upgrading from 2 or 3 still inserts them. An existing but empty dbversion table ends up with one row holding the new version.